When a loading dialog is dismissed and a new one is shown within the next half second, the new dialog gets closed by the earlier dismissal. Callers that chain operations, dismissing the loading indicator and then showing a fresh one, end up with no indicator on screen. A delayed close should only ever close the dialog it was requested for.

Right now dismissLoadingDialog checks that mLoadingDialog is showing, then schedules a close with Observable.just("close").delay(500 ms). onComplete runs on RxJava's computation scheduler and reads mLoadingDialog only at that moment. It dismisses whatever dialog is there and nulls the field. If showLoadingDialog replaces the dialog during those 500 ms, the pending close hits the new one. The fix is to capture the current dialog in a final local when the close is scheduled and dismiss only that one in onComplete. I could try cancelling the pending close from showLoadingDialog, but that means keeping a Disposable around. Capturing the dialog is smaller and keeps the intended delay for the old dialog.

I'll also stop nulling the field in onComplete, because by then it may point to the new dialog. A dismissed dialog reports not showing, and showLoadingDialog already handles a non-null field, so a stale reference there is harmless. Dialog.dismiss posts itself to the dialog's own thread, so calling it from the computation thread is fine. I'll update the comments in both methods to match. The test shows dialog "a", dismisses it, shows "b", waits past the delay, idles the main looper, and asserts that the second dialog is still showing.